Several places use bare numbers where the platform has named constants: an API-level check against 29, a Snackbar duration of 0, and a Base64 flag of 0. Readers have to rely on comments to decode them. Make these readable without changing behaviour.

In SeldetraRaffleWinDetail, the share path compares Build.VERSION.SDK_INT to the literal 29, and showError passes 0 as the Snackbar duration. A comment notes that 0 means Snackbar.LENGTH_LONG. MainSeldetraActivity's showError passes the same bare 0. ReviewsRepository calls Base64.encodeToString with flag 0, also explained by a comment. The code works, but the meaning lives in comments that can drift from the calls they describe. Swapping in Build.VERSION_CODES.Q, Snackbar.LENGTH_LONG and Base64.DEFAULT makes each call explain itself.

Each constant has the value of the literal it replaces, so the version gate, Snackbar duration and Base64 wrapping all stay the same. Once the constant is used, the Snackbar comment adds nothing, so I drop it. I keep a shortened Base64 comment because the line-wrapping behaviour is not obvious from the name. A behaviour test would not catch anything here. A grep for other bare 0 durations or numeric SDK checks is probably worthwhile.